SendProviderInfoInput declares its optional fields (accountId, addressUid, clientMutationId, selectedInsurancePlanSlug) with the unclear types s0 and q0_2 instead of Apollo's Optional. Callers should be able to build this input with the standard Optional API, consistent with the other network input types.

Right now SendProviderInfoInput imports l2.s0 and l2.q0_2. It types accountId, addressUid, clientMutationId and selectedInsurancePlanSlug as s0<...> and defaults them to q0_2 itself, not q0_2.a as several sibling inputs do. Those names are unclear, and they keep callers from using Apollo's Optional. I am moving the whole network.type package onto com.apollographql.apollo3.api.Optional, so this file should match. The four fields become Optional<...> with default Optional.Absent.

email and providerUid stay required plain Strings. clientMutationId stays nullable inside Optional, and the other three stay non-null, so the nullability is unchanged. I also update the KDoc so it names Optional.Absent. Call sites that pass s0 values or compare against q0_2 probably need a look. A test should check that omitting the optional fields leaves them as Optional.Absent and that Optional.Present values round-trip through the data class.